The summing and primality helpers in MathUtil give wrong answers for ordinary inputs. Every sumStream variant returns 0 whenever the first element of the array is -1, so {-1, 5} sums to 0 instead of 4. The isPrime variants start their check at large, arbitrary values, so they call 2, 3, 5 and every other small prime not prime. They also call many composites prime, because small divisors are never tried. Callers expect a plain sum of the array, with 0 for an empty one, and a standard primality answer. Please make these helpers behave correctly.

Right now each sumStream through sumStream7 has the same guard. It only calls Arrays.stream(values).sum() when the array is non-empty and values[0] != -1, and otherwise returns 0. The comment on sumStream even documents the oddity: {-1, 5} yields 0 rather than 4. A -1 in the first slot is treated as a stop marker, but nothing about an int array sum calls for one, and -1 is a perfectly valid value to add. The isPrime methods (isPrime, isPrime2, isPrime3, isPrime4 and isPrime6 among those I'm touching) each use a different large start value, such as 68797 or 28574. The result is seeded as n >= start, and trial division runs from that start up to Math.sqrt(n). Anything below the start comes back false, and any n whose only small factors lie below the start comes back true.

The cause in both cases is a bad constant in the condition. For the sums I drop the values[0] != -1 clause and keep only the length check. That also makes the empty-array branch technically redundant, since a stream sum of nothing is already 0. I'll still keep the explicit early return because it is harmless and matches the existing comment about empty arrays. For primality the right lower bound is 2. Seeding r as n >= 2 makes negatives, 0 and 1 non-prime, and starting the loop at 2 tries every small divisor. I'm not restructuring the loop or caching the square root. The existing comment says Math.sqrt is re-evaluated each iteration and compared as a double. That behaviour stays as it is, and this fix is only about correctness of the bounds.

On edge cases: summing still wraps on int overflow, which the comment already states, and I'm keeping that. For isPrime with n = 2 or 3, the loop condition i <= Math.sqrt(n) fails immediately, so r (true) is returned, which is correct. For 4, i = 2 divides it, so the result is false. Negative n gives NaN from Math.sqrt, so the comparison is false, the loop never runs, and r is false, as it should be. Near Integer.MAX_VALUE, i only reaches about 46341, so it does not overflow.

I also need to update the comment on sumStream so it describes the new behaviour: {-1, 5} gives 4. The comment above the first isPrime still speaks of a "start value". It now reads as 2, which is consistent, though it could be worded more plainly. There may be other isPrime or sumStream variants outside these ranges, isPrime5 for example. I should check whether they carry the same faulty constants. Callers that relied on the -1 sentinel probably don't exist, but a quick search is worthwhile.

Tests should check that an empty array gives 0, {-1, 5} gives 4, and a sum that overflows wraps. For primes they should cover -7, 0, 1 and 4 as false, and 2, 3, 97 and a large prime as true. They should also include a composite with only small factors, like 100000 or 1000000, which the old code would have misjudged. The same checks should run against every numbered variant.